The VelneRex history screen does not compile against the current project. It imports WebServiceClient from a package path that is not the one the client class lives under. It also calls helper and parser methods under names that do not match what AppUtils and ResponseParser offer for VelneRex data, and it calls x1 on its layout manager instead of a real RecyclerView method. The history tab needs to build again and behave as before: load passes, show server errors, scroll to the top, and open the details screen for a tapped record.

The history fragment's handler closes the progress dialog and parses responseXml with parseAssessmentResult. If the result carries an error message, it calls showServerError. Otherwise it builds the list with a LinearLayoutManager and calls x1(0) on that manager. On a tap it stores the record with setCurrentRecord and the matching room-type filter with setCurrentFilter, then starts VelneRexDetailsActivity with this fragment's arguments. The problem is that these names do not line up with what the rest of the project uses. The client import points at app.crypto, and the sibling fragments are moving to the crypto package. The parser and AppUtils calls use generic names where the VelneRex-specific ones are parseVelneRex, showServiceError, setVelneRexRecord and setVelneRexFilter. The call to x1 is unclear, and the intent is plainly to scroll to the first item, so LinearLayoutManager.scrollToPosition(0) is the right call.

I keep the behaviour exactly as it is: same null checks, same error-message test, same first-match, case-insensitive filter lookup, same intent extras. I only rename the calls so this fragment matches its siblings. The pending, waiting, current and new screens get the same renames, because a partial fix would leave the module broken. The pending fragment's getCurrentRecord also becomes getVelneRexRecord there. I still need to check that the details activity reads the record and filter through the matching getters, so what the list stores is what the details screen reads.

A useful test loads a canned reply through parseVelneRex. It should check three things: the list fills and sits at position 0; a reply with an error message shows the service error and leaves the list alone; and tapping a row stores the record and its matching filter, or a null filter when no room type matches, before the details screen opens.